The personal-centre tests check less than they seem to. The Umeng test only reads the SDK's in-memory page tracker and never shows that a visited page is kept once the user leaves the app; in fact the app's activities do not report their resume and pause to Umeng, so no session starts. The login test stops at logging out and never checks what happens on logging in again: that a code already used is refused and a freshly sent code works. Both are behaviours a user or an analytics report depends on.

Today the login test in PersonalCentreTest logs in with an SMS code, taps loginOut and checks that userName reads "登录" again, then ends. The Umeng test opens the personal centre, taps the about-us row, then reaches into MobclickAgent's agent by reflection, reading fields named d, a and b, whose names are unclear. It asserts that AboutUsFragment is among the open pages and that the last ended page is PersonalFragment. That only proves the fragments call the page tracker. It says nothing about whether Umeng keeps anything, and BaseActivity, as it stands, is an empty AppCompatActivity that never calls MobclickAgent.onResume or onPause. So no session is ever started.

The fix on the app side is for BaseActivity to forward onResume and onPause to MobclickAgent. The test should then check the outcome a report depends on rather than the SDK's private fields. When the activity pauses, Umeng writes the shown pages into its local database, ua.db, under /data/data, in the row of the current session. I read the session id from the umeng_general_config preferences and query table __sd for the row whose __ii matches. The stored column __a is not plain JSON, so rather than interpreting it myself I pass it through the SDK's own store, obtained from com.umeng.analytics.pro.w's static a(Context) and its b(String). Those names are unclear, but calling them keeps the test out of the storage format. The write is asynchronous, so I wait until two pages come back, then assert the order: PersonalFragment, then AboutUsFragment.

To pause and resume, the test needs the activity controller, not just the activity. AppStart.launch returns only the activity, so I split it. startFromLauncher returns the ActivityController and launch becomes a thin wrapper around it, leaving other callers unchanged. The scenario is: open the personal centre, pause and resume as if the user stepped out and came back, open about us, and pause again.

The SDK's store depends on a device id, and it settles what it derives from it once per class loader. Robolectric's device has no ANDROID_ID unless I put one in Settings.Secure, and only this test does that. If the test shared a sandbox with others, the SDK could already have settled on an empty id. So I give the test a Config that no other test uses, instrumentedPackages naming com.umeng.analytics.social. The app doesn't use that package, and the config only serves to force a sandbox of its own. A comment should say why, since otherwise it looks arbitrary.

For login, after logging out I tap login again, tick the checkbox, enter the same code and tap loginIn. I wait until the printed server log shows a further "account/login -> " entry, meaning the split on it has four parts. Then I check the app is still on loginFragment and, after going back, that userName still reads "登录". This pins down that neither a cached earlier answer nor a reused code logs the user in. Then I request a new code, wait until two SMS lines for the phone appear, enter the second code, and expect personalFragment with the masked number "138****5678".

Other files need a look too. BaseActivity now reports to Umeng in every activity, so other tests that start activities probably run the SDK's resume and pause paths. Those tests should be checked for new failures or slowdowns. The imports for MobclickAgent and JSONObject go away here, and JSONArray, Settings, SQLiteDatabase, Context, RuntimeEnvironment and Config come in.